Pilots who finish at a pitstop away from their home hub can sit there idle when no upcoming trip needs them, even though crewed trips to their home hub are leaving with free seats. The matching service needs to find which of those idle pilots can ride home and on which trip. Earlier-available pilots should get earlier trips, and anyone left over should be reported as having no seat. This behaviour needs a unit test that pins it down. It matters because idle pilots away from home waste capacity, and the seat limit has to be respected.

The matching service can already run `match` for a node over a time window and report which trip each pilot gets. For a crewed trip leaving a pitstop for a hub, the remaining seats are probably worked out from counts like required and assigned pilots. The new dry-run method first runs `match` over a window around the execution time. It then looks only at pilots waiting at the source node that the matching left unassigned and whose home node is the destination. It sorts them by next-available timestamp, with nulls last. It walks the crewed trips in ETD order, giving out seats until each trip is full, and records an empty result once no trips are left. I use an ordered map so the result shows the allocation order.

The test has to cover every filter in one scenario. Pilot 1 is waiting at PS with home HUB_A but should be taken by the regular matching (trip 100, as the earlier setup in this class probably provides), so it must not show up. Pilot 3 waits at PS but lives at another node, so the home-node filter drops it. Pilots 4 and 5 are both unassigned and based at HUB_A. Pilot 4 is available earlier, so it should come first. I stub `getPilotsAvailableForNodeBefore` so `match` sees the pilots, `getPilotsAtNodeWithState` for the waiting list, and `getDryRunAssignableTrackingDto` to return a single crewed trip 300 with `pilotAssigned` set to 1. That trip has an onward HUB_A trip 301 in the pair's value, which the method ignores.

The test checks three things. The keys are exactly 4 then 5, in that order. Pilot 4 gets trip 300. Pilot 5 gets an empty Optional because the only seat is taken. This covers the FIFO order, the home and unassigned filters, and the seat cap. The new imports for ArrayList, Map and Optional support these assertions.